In the backups dialog, choosing Google Drive or Dropbox as the destination does nothing. The back-up button just falls through, so no file is uploaded. The button that lists backups does the same, so nothing can be restored from the cloud. Only device, server and S3 work. Users who pick a cloud destination get no feedback at all and think their data is saved. Backing up from the dialog should send a fresh backup of the device to the chosen cloud. Listing should show that cloud's backups so one can be restored.

Right now `DialogBackups` handles the back-up and list actions with a switch on the destination. The `BACKUP_DRIVE` and `BACKUP_DROPBOX` branches hold only comments that name `DriveV3` with `UPLOAD_FILE`/`GET_FILE_LIST` and `DropboxV2`, then break. The device and server branches do real work: the server case runs `ServerBackups` with `Services.UPLOAD_FILE` or `Services.GET_FILE_LIST`. Drive and Dropbox are the missing pieces. Both already exist as their own activities, which read an action code and, for uploads, a file name and path from intent extras.

Since both screens take the same action codes, I can merge the two cases in each switch and send them through one private helper. The helper looks at `destination` to choose the `DriveV3` or `DropboxV2` class and the matching extra keys: "drive_action" or "dropbox_action" for the action, "file_drive" or "file_dropbox" for the name. "file_path" is the same for both. Then it starts the activity. I reuse `DriveV3.UPLOAD_FILE` and `DriveV3.GET_FILE_LIST` for both services. That only holds if `DropboxV2` uses the same numbers, which my reading says it does, but I should confirm. The alternative is two separate branches that build two near-identical intents, which would just duplicate the mapping.

The file to upload is a fresh backup of this device from `backupManager.createBackup()`. That can return null, and I don't want to launch a cloud screen with no file. In that case I show the existing `R.string.message_drive_09` attention dialog. That message probably reads as Drive-specific even when Dropbox is chosen, so I should check the wording. The list action passes a null file, and the helper only adds the name and path extras when a file is present.

Other changes go with this. The tests drive the flow through the dialog, so I'm making `buildList` public; the cloud list screens can probably reuse the same list layout through it. `BackupManager` gets its automatic backup wired to `DriveV3.UPLOAD_AUTOMATIC_BACKUP`, but only once a `backup_email` has been saved, so it never pops a sign-in screen unprompted. Its automatic-versus-user labelling by name is pulled out into a public `getFormat(String)` so cloud listings can label their entries the same way as device backups.

The tests should open `DialogBackups`, pick `radioDrive` or `radioDropbox`, click back-up, and check that the started activity is the right class with the right action extra. They should then sign in through the stubs and check that the file lands on the fake server. For Drive that means under the app-named folder. Listing should show the uploaded backup in `listBackups`, and restoring from it should work. For Drive, the tests should also cover the automatic backup only firing after sign-in, and the cleaner keeping the newest eight.